The risk warning screen's activity-start check exempts the in-app web browser by class name. The browser activity now lives elsewhere, so the exemption no longer matches what actually runs. Opening a web page then probably triggers the launch and tracking path when it should not.

When any activity other than RiskWarningActivity comes up, RiskWarningActivity compares that activity's class name against WebBrowserActivity. Only on a mismatch does it call launchTypeSeven with the AdSdkManager context and then trackEvent. The web browser screen is now provided by BaseWebActivity in the app.webview package. If that move has happened, web pages arrive under a different class name and probably no longer get the exemption. The fix is to compare against BaseWebActivity's name and update the import to match.

One limit worth a look: the check is an exact name match, not instanceof. Subclasses of BaseWebActivity would still take the launch path. I keep exact matching because that is the existing behavior. I still need to check whether other references to WebBrowserActivity remain elsewhere. A test should start BaseWebActivity and confirm that launchTypeSeven is not called. It should also start some unrelated activity and confirm that it is called.